The screenshot task in the record-playback screen keeps its result code in a local variable called V. The name says nothing about what it holds, and it reads like a constant or a type parameter. Anyone reading or maintaining the screenshot code has to trace it through every branch to see what it means. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the playback screen's doInBackground, V starts at 3. It becomes 0 when the PNG compress succeeds and 1 when compress returns false or when FileNotFoundException, IOException or any other Exception is caught. It becomes 2 on the branch where the bitmap is not written out. Whatever it holds at the end is returned. The live-video screen has the same screenshot task with the same opaque V and gets the same rename, so the two copies stay parallel. I am going with result: the variable is simply what the task returns, and the codes differ by branch, so no narrower name like saved fits.

Only the name changes. The starting value of 3 stays, and so does every assignment, the finally block that calls System.gc(), and the bitmap recycle. Nothing outside the method refers to the local. I expect no test is needed beyond checking that it compiles and that a screenshot still produces the same toast as before.